The app's Room database does not register the right account tables. It lists a generic checking account entity, and the Zero credit account has no table that Room creates or validates. As a result, credit account data cannot be stored or read locally alongside the checking account, and the declared schema no longer matches the entity classes the rest of the data layer now uses. The database should declare the Zero checking account and the Zero credit account as managed tables, so that both are created and validated and the local data source can persist both kinds of account.

Today the database annotation's entity list includes `RoomCheckingAccount` next to the GraphQL entities (`RoomCreditCardPaymentGraphQL`, `RoomLoanPaymentGraphQL`, `RoomLoanContractGraphQL`) and the plain ones (`RoomCustomer`, `RoomCard`, `RoomUser`). The comment above the declaration says Room creates and validates only the tables listed there. So a credit account entity that is not listed gets no table from Room, and the checking account is registered under a name the rest of the data layer probably no longer uses. I am replacing `RoomCheckingAccount` with `RoomZeroCheckingAccount` and adding `RoomZeroCreditAccount` next to it, instead of creating the credit table by hand in a migration. That choice keeps Room's schema validation over both tables, which is the point the comment makes.

I am also adding explicit imports for every entity the list names. These come from `data.local.entities` (such as `RoomCustomer`, `RoomCard` and `RoomUser`) and from `data.local.graphql_entities` (such as `RoomCustomerGraphQL`, `RoomStatementGraphQL` and `RoomRewardsHistory`). With them, every class in the entity list resolves from those two packages. `RoomCustomerGraphQL` is now a plain data class with no `@Entity` annotation, so I need to check that its registration in the list still matches how it is declared, and that nothing else in the list has the same mismatch.

Changing the entity set changes the schema. I still need to look at the database version, the migrations, and any exported schema files. A renamed table or a new one probably needs a version bump and a migration that carries existing checking account rows over. It must not drop them, since a destructive fallback would lose data. The DAOs that referenced the old checking account entity also need a look. A test should open the database at the new version after migrating from the previous one, then insert and query rows in both the checking and credit account tables, so that Room's validation passes for each.